Ad impression and click counting in the ad callback goes through the activity's context. The counting helpers should take the activity's shared preferences instead, so they do not open storage on every event and can be tested without a full Android context.

Right now `onAdShowedFullScreenContent` and `onAdClicked` call `CacheDataUtil.recordImpression` and `recordClick` with `owner.activity.context` and the key "C_REDIS_DATA". Probably the helpers look up preferences from that context themselves on each call. I'm changing those helpers so they accept a preferences object. That means both call sites here must pass `owner.activity.prefs`, which the activity has to expose. The flag handling stays as it is. Each impression sets `adClickFlag`, and `getAndSet(false)` in the click path still limits recording to one click per impression.

I'd rather pass the prefs handle the activity already owns than keep the context and resolve preferences inside the util. That keeps one source of preferences and makes the helpers easy to drive from a fake in tests. Other callers of `recordImpression` and `recordClick` elsewhere need the same update, and I still have to check them. A test should confirm that one impression followed by two clicks records exactly one click against the passed prefs.